Template processing goes wrong in two ways. An error message containing braces or apostrophes gets garbled, or the formatting itself fails. An `if` nested inside another `if` makes the outer `else` run when it should be skipped. Errors should show the original text plus item and line, and nested conditionals should be honoured.

When a CoreException is caught, the code adds e.getMessage() to the Messages.TemplateProcessingVisitor_formattedError pattern and passes the result to MessageFormat.format. Any brace or single quote in the exception text is then read as format syntax. Quotes disappear, and braces can make MessageFormat throw instead of reporting the real error. The fix is to format only the localized pattern with the item text and start line, then put the raw exception message in front of it. Escaping the message would also work, but it is clumsier and easy to get wrong.

The "if" branch calls fSkip.clear() on entry. fSkip is a shared list, so a nested if wipes out the else item that the enclosing if marked to skip. Its own comment says as much. I'll remove the clear. Then I need to check how entries in fSkip are used up elsewhere, so that stale items don't pile up across sibling ifs. Tests should cover an outer if/else with an inner if inside the taken branch, where the outer else must stay skipped. They should also cover a CoreException whose message has braces and quotes, which must come through verbatim.